The player controls hide or show the seek bar depending on the current item's playback state, when it should depend on what kind of stream the item is. The seek bar should be hidden only for live or other non-seekable stream types, so viewers of seekable content can seek. A missing current item should still leave the seek bar visible.

Right now the control view hides seekBarView (sets it INVISIBLE) whenever playerView?.isPlayingOrStopped() returns true. That method checks currentItem.state against 1 or 6, and treats a missing item as DEFAULT_VALUE, which is 0. The check happens in both the show path and the paused path. The values 1 and 6 are meant to identify stream kinds, so comparing them with playback state mixes two unrelated concepts. resumePlayback in the player view has the same mix-up: it branches on state == 1. So the fix is to compare streamType in both places and to rename the predicate to isLiveOrOtherStream so the name says what it tests.

In this file both call sites need the new name, and the nearby comment needs updating too. The null-playerView behaviour stays the same: the seek bar stays visible. The model's item probably needs a streamType field, which I'll check. A test should cover a few cases. An item with streamType 1 or 6 should hide the seek bar in both paths, whatever its state. Any other type should show it. A null item should show it.